The poster actions are hard to read. In the first two cases, the local variable names do not match the states they hold. The variable called section is set to POSTER, label holds the current section, and status receives the previous one. A comment is needed just to explain the mismatch. I want names that say what each state means, so the navigation logic can be checked at a glance. Behaviour must stay exactly the same.

Cases 0 and 1 of PosterActions.a do the same four steps. They cast this.status, this.section and this.label to MutableState. They set the first one to LabelItem.POSTER. They copy the current section name into the third state, then overwrite the second with PromoSection.Promote.name(). The locals are called section, label and status, but they are bound to this.status, this.section and this.label. Every name is off by one, and that is why the warning comment exists. I will rename the locals to posterTab, current and previous, with a 2 suffix in case 1. This matches the wording that handleBack in CapsuleScreenLambda and PromoActions use for the same back-stack pair. With honest names the mismatch comment can go.

I am leaving the field names alone. The default branch passes this.status, this.section and this.label to BringIntoViewResponderNode.B0 with different types, so the fields are shared with unrelated meanings. Renaming them would mislead that path. The order matters and must stay: previous has to read current's value before current is overwritten, or previous would end up holding "Promote". I keep the comment that explains this. A test should run cases 0 and 1 with a known current section, say "Earnings". After the call, the first state should be POSTER, current should be "Promote" and previous should be "Earnings". The test should also confirm that the default branch still delegates unchanged.